The wizard's accessor for whether the user is modifying an existing booking is called getActivityLabel(). The name suggests it returns a label, not a yes/no modify state. Every caller has to be read closely to see what it checks, and the name invites misuse. It should be renamed to match its meaning, with behaviour unchanged.

In WizardActivity, getActivityLabel() just returns the modifying field. Callers use it to decide modify mode. HowOftenActivity uses it to choose between the existing job and the current job when binding cost and restoring a selection, and to add the "modify" extra before going back. BookingActivity, LocationsAdapter and the two Retrofit callbacks use it in the same way. Nothing about it is a label, so the name simply misleads. I'm renaming it to isModifying(), the usual Java form for a boolean getter, so each call site reads as the condition it tests.

Leaving a deprecated alias next to the new name would keep the confusing name alive. Since every use is inside the app, I'll change them all at once: HowOftenActivity, BookingActivity, LocationsAdapter, LocationsListFetchCallback, BookingWorkItemsCallback, WizardActivity's own intent-building code, and the assertion in BookingJobsTest. Behaviour does not change. The existing test that checks modify mode after reopening a weekly booking covers it once its assertion uses the new name. I still need to search the project for any other callers so the build doesn't break.